Toast calls across the home and shake screens pass bare 0 and 1 as the duration argument to the ToastUtils helpers. Readers cannot tell what those numbers mean. The calls should say short or long explicitly, and what users see should not change.

In ShakeAnswerResponseListener, a wrong answer calls ToastUtils.show with the message "回答错误!" and a literal 0 for the duration. The same pattern of magic numbers runs through the sibling listeners, PraiseTask, ForumActivity and others. One place passes 1 instead: the correct-answer toasts in ShakeQuestionHandler. These numbers are probably handed straight through to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I will replace each literal with the named framework constant and import android.widget.Toast in every file that uses it. I'm not adding a custom constant in ToastUtils, because the framework names are already the vocabulary anyone reading Android code expects. The values match the old literals, so behaviour should not change. I still need to check that the showToast, show and showDurationToast overloads treat the parameter as a Toast duration and not as something like milliseconds. There is little here worth testing beyond a compile.